The view binding classes, including the coming-soon screen binding, find their required child views through a helper in the app's own utility package, app.util4.AppUtils, instead of the standard view binding support. This ties generated-style binding code to an in-house utility. The lookups should use the standard AndroidX view binding lookup, and the missing-view reporting in bind() should behave the same as now.

In ComingSoonBinding.bind(), each required child (coming_soon_desc, coming_soon_img, coming_soon_title, confirm_btn, tap_rectangle) is fetched with AppUtils.findViewByIdRecursive(id, rootView). On a null result the code breaks out of the missingId block, so the id of the first missing view is recorded. The helper returns the declared type without a cast. The aim is to move every binding over to androidx.viewbinding.ViewBindings.findChildViewById. That is what AndroidX binding code normally uses, so these classes no longer depend on app.util4. I want to keep the labelled-break structure and the lookup order untouched, because the order decides which missing id gets reported.

Note the argument order flips: findChildViewById takes the root view first, then the id. Getting that wrong will not compile, so the error is easy to catch. findChildViewById is generic, which means the typed assignments without casts should still compile, the same as with the AppUtils helper. Other bindings, such as AppUpdateBinding, SearchActivityBinding and PhoneNumberInputBinding, change the same way. In each one the AppUtils import is replaced by the ViewBindings import. Their explicit casts can stay. I still need to check whether findViewByIdRecursive searched differently from findChildViewById, for example in how deep it went or whether it matched the root itself. If it did, nested ids could behave differently. Any module that uses ViewBindings also needs the viewbinding dependency. A test should inflate the layout and check that bind() succeeds, and that removing one of the required views makes bind() fail and name that view.